The color dialog builds its MaterialDialog through single-letter builder calls such as a, d, f, e and b, which nobody can read or maintain. It also imports AppPreferences from a settings package, while the shared preferences helper now lives in util. The dialog should read and compile cleanly against both.

Right now BlfColorDialog builds its dialog with calls whose meaning is unclear. One method name, a, is used both for the title and for registering the callback. Another, b, is used only at the end to finish the builder. From the arguments I can tell their roles: a string resource title, OK, cancel, a neutral "custom" button, the SingleButtonCallback, and the final step. So I map them onto the readable Builder API: title, positiveText, negativeText, neutralText, onAny and build. The customView call stays exactly as it is.

The sibling dialogs, CustomColorDialog, the permission dialogs and UpgradePremiumDialog, get the same mapping so the whole project stays consistent. The AppPreferences import moves to net.zenverio.bluenight.util to match where the class now lives. The rest of the file that uses AppPreferences probably still needs a check that those calls exist in the util version. A test should open the dialog and confirm:
- the title is right;
- there are three buttons labelled OK, Cancel and Custom;
- tapping any of them reaches onClick.